The live hall screen wires up pull-to-refresh through single-letter names from the refresh library (a package "a" type "h", a package "d" type "c", a bare call l()). Nobody can tell what these do or safely change them. The screen should use the library's descriptive types and calls, matching the other refresh screens, while keeping the same refresh behaviour.

Right now LiveHallFragment imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.d.c. It registers an anonymous c on smart_refresh_layout whose a_(h) callback calls loadData(false), and finishRefresh() calls smart_refresh_layout?.l(). The names carry no meaning, so the comments are the only clue. The other refresh fragments, such as BaseFlowVideoFragment, BaseVideoFragment and SquareTopicV2Fragment, are moving to the same mapping. I will follow it here: h becomes api.RefreshLayout, c becomes listener.SimpleMultiPurposeListener, and l() becomes finishLoadMore(). That keeps every screen consistent rather than inventing a different translation per file.

I am keeping the a(...) registration call and the a_ override name as they are. What they mean is still unclear, and renaming them needs a separate look at the layout class. The callback still passes false to loadData, so the full-page progress view stays hidden during a pull.

finishRefresh() will call finishLoadMore() while its comment talks about the pull-to-refresh header. I want to check that this really stops the header spinner. A test should pull down, check that loadData(false) runs, and check that the header stops spinning in every terminal state.